The vacation detail list formats durations with its own string resources (hour_min, hour_min_with, hours). These read differently from the same durations elsewhere in the app and add translation work. The list should show hour and minute durations with the app's shared duration wording.

In VacationDetailAdapter2 the message is built from the hours value. If the value has a half hour, minute is 30, otherwise 0, and hour is its integer part. A when block then chooses R.string.hour_min for minutes only, R.string.hour_min_with for hours plus minutes, and R.string.hours otherwise. Other vacation and duration code, such as Duration2.toLocalizedString, VacationActions and SubmitVacationAdapter, is moving to one set of strings: work_min_format, duration_hours_and_minutes and attendances_vacations_count_hour. This adapter should use the same set so the wording matches everywhere.

I keep the branch logic as it is and only change the resource IDs. I also keep the argument types, since the hours case still passes hour.toString(). The old and new strings probably use different placeholders, so I need to check that attendances_vacations_count_hour accepts a string argument and that work_min_format takes an integer. Once no call site uses the old resources, they can probably be deleted. A test should pin three cases: 0.5 hours shows minutes only, 1.5 hours shows hours and minutes, and whole hours, including 0, show hours alone.